The keyboard setup helper has six parameters whose names (a length limit, uppercase, hiding the space or search key, and so on) promise behaviour the keyboard never has. Readers and callers are misled. The names and doc comment should stop claiming meanings nothing backs up.

Today `setup` takes six values between `text` and `onKey`: `maxLength`, `uppercase`, `target`, `numeric`, `hideSpace` and `hideSearch`. The function is marked `@Suppress("UNUSED_PARAMETER")`, and the doc comment already says the search screen leaves these at their defaults (`defaultsMask`) and that none of them changes the keyboard. Even so, the names read as a length cap, a case switch and key-hiding flags. Nothing in the lines here confirms any of those meanings, so someone could reasonably expect `hideSearch` to hide the search key.

I could make the names true by adding a length cap or hiding keys. That would change how the keyboard behaves, and nothing tells me what these values really set. I could also drop the parameters, but that breaks the `@JvmStatic` signature the search screen probably calls by position. So I am giving them neutral numbered names, keeping their types and order, and adding a sentence to the doc saying nothing tells what they set. Java and positional callers are unaffected. Any Kotlin caller that uses named arguments still needs a look. A test should pin down that the grid stays at six columns and that the keyboard behaves the same whatever values are passed.